Localizing a recipe rebuilds its used and missed ingredients by passing values to the ingredient copy by position. If the ingredient's fields are ever reordered or extended, names, lines and the translation could silently land in the wrong fields. Localization should stay correct whatever the field order.

Inside localized, the nested fix looks up an entry's index through indexById. It then calls ing.copy with four positional arguments: the id, the localized name, the localized line and null. A comment explains that the fourth slot is nameTr. This only works while Ing's constructor keeps exactly that order. A reorder would still compile if the types line up, and would quietly scramble the data. I'll switch to named arguments for name, original and nameTr and drop the redundant id, since copy keeps it anyway. The comment then becomes a plain statement that nameTr is cleared. Dropping "this." on ingredients is just tidying.

The parser comments still speak of a "translated" field, while the field is nameTr, so I'll correct them too. A test should localize a recipe and check that used and missed entries take their name from loc.names and original from loc.lines, falling back when an index is missing. It should also check that nameTr is null and that id and all other fields are preserved.